The crash footprint page lays out its checkbox, explanation text and optional details with a mix of row breaks and a separator line. It does not match the spacing used on the other reworked pages. The spacing should be uniform gaps between the sections, and DPI scaling should go through the shared metrics helper.

Right now the page computes a 400-pixel text width scaled by SwtLayoutUtils.getDpiFactorOf, then builds a BorderManager. It calls newRow() between the checkbox and the explanation label, and addSeparator() before the optional styled details label. The layout helpers are being consolidated: DPI scaling moves to Metrics.getDpiFactorOf, and vertical spacing between stacked BorderManager children becomes addGap(). FileFilterPanel, DirectoryFilterPanel and EvaluationRequestPage get the same treatment. I don't keep newRow() or the separator, because the pages should look consistent. The separator line also looks heavy in this small dialog.

Both spots become addGap(). The second gap still sits inside the details != null check, so when there are no details nothing trails the explanation label. Any test should check that the checkbox, explanation label and, when details exist, the styled label are added in that order, separated only by gaps. It should also check that no trailing gap appears when details are null. It is probably worth grepping for remaining SwtLayoutUtils uses, though other files may change separately.